The find-password screen and the phone registration screen are separate copies of the same form: phone field, password field, submit button, the same phone and password checks, and the same MD5-hashed post. Only the title, the endpoint and a few labels differ. Every fix to validation or the success flow now has to be made twice, and the two submit buttons have different ids, so tests must branch on which screen they are driving. The two screens should share one implementation while keeping their current visible behaviour.

Right now RegisterActivity binds titleText, editTextTel and editTextPassword. Its click handler listens on rl_back_1 and btn_register. register() runs checkForm, shows "正在注册…", and posts phone, the MD5 of the password and type "5" to URL.USER_REGISTER_URL. FindPsdActivity repeats all of this against URL.FIND_PSD_URL with its own layout and a btn_submit button. Its checkForm, with the same three toasts, is a copy.

I'll have FindPsdActivity extend RegisterActivity. RegisterActivity stays the base because it already owns the form. To make that work, the endpoint becomes a package-visible field, url, which defaults to USER_REGISTER_URL, and submit() posts to it. The submit button gets one id, btn_submit, used in both layouts, and I bind it as btnSubmit so the subclass can relabel it. The method becomes submit() and the loading text becomes the neutral "正在提交…". The subclass runs super.onCreate first, since that is where the layout is set and ButterKnife binds the views. It then swaps url to FIND_PSD_URL, sets the new-password hint and the "确定" label, and keeps the type == 1 change-password branch. The subclass's separate layout and its btn_register references in the register layout still need a look. The generated RegisterActivity_ViewBinding has to bind btnSubmit and wire btn_submit in place of btn_register.

The tests should click R.id.btn_submit on both screens, with no instanceof branch. They should also pin down that the three validation toasts still appear on both screens and that registration still lands back on login with the phone filled in.